The local gallery fragment is hard to read. In loadData, the watch's video-call directory and its file listing are held in variables named des and desf, which say nothing about what they contain. The scroll listener compares the new scroll state against a bare 0, and a comment has to explain that this means idle. The selection callback's parameters are named inclusive and cal, which does not match what they carry. I want these names and literals to say what they mean, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

Today loadData builds a File from external storage plus GalleryConfig.videoCallDir with the primary member's eid appended directly. It calls that File des. If it exists, it lists the contents into desf, returns early when the listing is null, and turns each entry whose timestamp string is at most 18 characters into a GalleryItem that it appends to GalleryConfig.sourceCache. The logic is fine, but des and desf read like leftovers. I'll call them dir and files. That is purely local, so the loop body changes only in name. The name, timestamp, date, source and preview path still come from the same entry. The null check and the length-over-18 skip stay as they are, and so does the existing comment about callers clearing sourceCache.

In the scroll listener, newState == 0 only makes sense because of the comment above it. RecyclerView already exposes SCROLL_STATE_IDLE, and it is a compile-time constant equal to that value. Comparing against it is identical at runtime and lets me drop the comment. I'm keeping the if/else that sets adapter.scrollIdle rather than folding it into a single assignment. This is a naming pass, and a structural tweak isn't needed for it.

The updateSelection override currently takes (start, end, inclusive, cal) and forwards the third argument to adapter.selectRange. That third value is whether the range should become selected, not whether the range is inclusive. The fourth looks like a flag for being called from the start of a drag, so I'll name them isSelected and calledFromOnStart. Renaming parameters in an override doesn't affect the interface contract, and nothing outside the method depends on them. I should still glance at the interface declaration, though. If its parameter names differ, that's cosmetic, but it's worth keeping them consistent if it lives in our code. The fourth argument stays unused, as before.

There are no functional edge cases here, because every change is a rename or a constant substitution. A test, if one is added, should pin down unchanged behaviour. loadData over a directory of timestamp-named files should produce the same sourceCache entries. A missing directory or a null listing should add nothing. Idle versus non-idle scroll states should toggle scrollIdle. A drag-select range should still be applied through selectRange.